Two shared globals have meaningless names, wobble and g_wibble. Their names should say what they hold: the level tile under the falling man's feet, and the first cell index probed on the right edge. As it is, readers must trace every use to learn what they mean. Behaviour must not change.

While the man falls, the Game class reads the level cell under the centre of his feet into GameGlobals.wobble. The index is row*8192 plus column, with 32 px tiles, taken from manY+sceneY+64 and manX+sceneX+32. In GameGlobals, blockedToRight stores its first probe index, at a quarter of the height on the right edge, in g_wibble. Its doc comment names that field. The reset code sets both fields to 0. The names explain nothing, so I am renaming them to tileUnderFeet and rightProbeIndex rather than only adding comments. With comments, every other use site would still read as nonsense.

This is a pure rename. I must update the declarations, the assignment in blockedToRight, its doc comment, the reset block and the falling-branch assignment here. Any remaining reader of the old names needs a search, probably including debug output, or the build breaks. The compiler will catch any reference I miss, which makes this low risk. A test would pin down that the values are unchanged after a fall step and after a right-edge probe.